The job editor's save callbacks on the app screens (adding a job from the add sheet, editing the selected job, and the other sheet's add flow) and the customer section's close-dialog action go through their own dialog-result action class, which duplicates the shared "act on the loader, then reset the flag" behaviour. These callers should use that single shared action instead. Saving or closing should still refresh the data and dismiss the sheet or dialog exactly as it does today.

Today each call site builds a DialogResultAction from the loader (or view model), the mutable flag state and a kind number. Kind 2 is used for the add sheet, 3 for the selected job, 1 for the other sheet and 0 in CustomerSectionLambda. The action is cached through composer.L and composer.h0 and is rebuilt when the loader changes or nothing is cached yet. It is then passed to JobEditor cast to v9.a_2. I want one dispatching class rather than two that probably do the same thing, so I will build ResetFlagAction2 with the same arguments and kind numbers. Keeping DialogResultAction and folding the other class into it would also work. But the shared action already carries the flag-reset meaning, so I am routing to it.

The main risk is that the kinds in ResetFlagAction2 do not line up. I still need to check that its switch gives kinds 0 to 3 the same behaviour DialogResultAction had, and that it implements v9.a_2 so the cast holds. Every remaining use of DialogResultAction has to move before that class goes. ApiClient is being reshaped in the same way: it now runs its request through worker.TaskCoroutine kind 1 instead of the lifecycle class kind 2. So TaskCoroutine must now emit 401 and 402 to ApiClient.pool itself. Tests should check that saving a new or edited job still reloads the data and hides its sheet, and that the customer dialog still closes.